The CPC request layer that this client api class builds on has been reorganized: the stream-flow base class, the shared base with the static log tag and sign secret, and several helpers now have new names. The client api request class still refers to the old base classes and helper names, so it no longer builds. It should run on the reorganized hierarchy and behave exactly as before. That means the same paths in cloud-game and normal mode, the same fallbacks, the same header handling and the same log tag. Every client api call depends on this class.

Right now ClientApiRequest extends AbsCpcRequest and reaches into CpcRequest for three things: the static TAG, the static signSecret and the static checkResponse helper. It also calls inherited or utility methods by their older names. These are PlayerLauncher's isCloudGame, Utils.isEmpty for bundle keys, HttpConfig.isDebug, and super methods such as requestApplyPhoneStatus, checkPhoneStatus and requestApplyCloudApp. The base layer now has CpcStreamRequest, which extends CpcBaseRequest, and CpcBaseRequest extends BaseApiRequest. CpcStreamRequest itself already uses CpcBaseRequest.TAG, getApplyInstancePath() and an unqualified checkRespStartStreamingResult. So the job is to re-point this class onto that structure without changing what it does.

I could leave a thin AbsCpcRequest or CpcRequest shim in place and have it forward to the new classes. But the shim would keep two names for the same static TAG and signSecret. Logging and signing depend on those statics, so two names could drift apart. It is cleaner to extend CpcStreamRequest directly and refer to CpcBaseRequest for the statics. For the response check I qualify the call as BaseApiRequest.checkRespStartStreamingResult, replacing the old CpcRequest.checkResponse. I still need to confirm it is static there and throws the same way, because requestPhoneInfo and requestDeviceTicket depend on it to reject bad responses before reading the body.

The super-call renames need the most care. requestApplyPhoneStatus now delegates to requestGetApplyResultInLoop. The ClientApi interface names its arguments startCount, maxCount and onceWait, while this class still calls them refuseId, cancelId and instId. I pass them through in the same order and keep the local names. requestApplyPhone now calls checkCloudPhoneStatus, and requestApplyCloudApp calls applyCloudApp. The guards in front of these calls stay as they are: the literal string "null" and empty ids are rejected, a missing userPhoneId falls back to userDeviceId, and code 5021208 is left in params on rejection.

The log tag is a subtle case. The CpcStreamRequest constructor sets CpcBaseRequest.TAG to getClass().getSimpleName(). My constructor runs after super(...) and then sets it to "ClientApiReq", so that value still wins, as before. The tag is still global, so building this object changes logging for every request. I am not changing that here.

For the utility renames, Utils.isBundleValueEmpty has to treat missing and empty values the same way Utils.isEmpty did. Otherwise the userDeviceId fallback, the cloud_type default from CloudAppClient.sCloudType, the config update and the rule that only non-empty values overwrite apiConfig would all shift. HttpConfig.isLogEnabled also has to be the flag that isDebug was, since initApiConfig depends on it. I will check both. Every isCloudGame check moves to isCloudGameMode, and the same paths are returned for each branch. Other callers of the old names elsewhere probably need the same update.

Tests should pin down several things. Each path getter should return the game path in cloud-game mode and the plain path otherwise. When userDeviceId is empty it should be filled from userPhoneId, and the caller's bundle should be changed. requestApplyPhone should reject a userPhoneId or deviceId of "null" or empty without calling the network, and should leave 5021208 in params. setCommonHeaderParams should keep an earlier token when a key is absent. After construction, TAG should read "ClientApiReq". requestApplyPhoneStatus should reach the polling loop with its three numbers unchanged.